The dragon model's render code uses angle constants whose names do not match their values. pi18015 actually holds pi/120, pi155 holds pi/24, pi2 holds 2·pi, and pi appears never to be read. Anyone tuning the neck or tail animation has to work out each number by hand before they can trust it. I want every constant named for the value it holds, unused ones dropped, and a scheme that matches the other model mixins being cleaned up. Rendering must stay exactly the same, down to the float bits.

In the dragon render injection, a few float constants drive all of the animation. One converts the interpolated progress t into a phase in radians. One scales yaw and roll for each neck segment. One scales pitch for the neck, head and tail. pi180 converts degrees to radians for the head and tail yaw and roll. The values are correct, but three of the names are misleading. 0.02617994 is pi/120, or 1.5°, not anything like "pi 180 15". 0.1308997 is pi/24, or 7.5°. 6.2831855 is 2·pi, yet the name pi2 reads like pi squared or pi/2. A plain pi constant is also declared, and I need to confirm that nothing in the file reads it before I drop it.

The cause is names that describe neither the value nor its purpose. Other mixins in this set have the same problem. The witch has two5Pi and four5pi. The bee has three0x. The allay's names are degree-based and its own doc comment has to explain that twentyPi is not a multiple of pi. Those are being renamed to a fraction-of-pi scheme such as piOver72, piOver40, threePiOver20 and piOver4. I want the dragon to follow the same scheme, so I will use twoPi, piOver120 and piOver24. pi180 stays, because it is the degree-to-radian factor and that is how the bat mixin uses the same name.

One alternative follows the style of the bat and allay, which compute pi180 as pi / 180. I could write the new constants as pi / 120.0F and so on. I am keeping the existing float literals instead. A float division can land one ulp away from the literal, and I want the output to stay bit-for-bit identical. Renaming alone carries no behavioural risk. Rewriting the expressions would quietly change what the constants mean. Because the new names state the value, a comment is not needed.

For edge cases, the only things to check are that each new name matches its literal and that no use site switches to the wrong constant. The neck loop applies the 1.5° factor to field_3675 and field_3674 and the 7.5° factor to field_3654. The head applies pi180 to yaw and roll and the 7.5° factor to pitch. The tail applies the 7.5° factor to pitch and pi180 elsewhere. Every reference in the method needs updating. The existing comment about t covering one 2π cycle of rad still fits once rad is computed with twoPi. The pi180 uses stay as they are.

Beyond this file, the rename is part of a sweep over the other entity model mixins: witch, bat, bee, allay and others. Any that are not finished yet should use the same naming convention, so that a name like piOver40 means the same value everywhere. These constants are private static, so nothing outside the class should reference them, but a compile will confirm that.

A test should pin down that behaviour has not changed. Each renamed constant should equal its old literal exactly, and piOver120 and piOver24 should match pi/120 and pi/24 within float precision. Rendered dragon part angles for a fixed field_21442 and entity state should be identical before and after. At minimum, the project must compile with no remaining references to the old names.